The sign-in screen still checks for a leading zero in the phone field with a project-local string helper, StringExtensions.startsWith. Other screens are dropping their own string and collection helpers for the standard Kotlin library ones. Sign-in should follow so the app uses one consistent set and the local helpers can eventually go.

In SignInActivity's text watcher, when a single character is typed, the code calls StringExtensions.startsWith on text.toString() against "0". It then logs the change and clears the field, which fires the watcher again with length 0. That behaviour is correct. The only problem is the dependency on app.text.StringExtensions. DialerActivity and HomeFragment are moving their startsWith and replace calls to kotlin.text.StringsKt, and this screen should match.

I will swap the import for kotlin.text.StringsKt and call StringsKt.startsWith with ignoreCase passed as false. Called from Java, that parameter has to be given explicitly, and false keeps the comparison case-sensitive, which is probably what the old helper did. For a digit it makes no difference anyway. After this, StringExtensions may have no callers left, but I still need to look before removing it. A test should confirm that a lone "0" still triggers the clear path and that any other single character does not.